The recharge screen's fragment is hard to read because of vague or inconsistent local names. A balance-loading parameter is called `i`, although it picks whether the channel list is rebuilt. A list of coupon names is `lts`. Payment-method parameters use snake_case, and listener arguments are named differently from what they hold. View lookups also carry casts that are no longer needed. I want these names and lookups tidied so the code says what it means, with no change in behaviour. It should match the similar cleanup being done in the recharge activity.

Today `loadAccountBalance` takes an int named `i` and passes it to the `GetAccountBalance` request. In the success callback it checks `1 == i` to decide whether to rebuild the channel list and the payment methods. A comment in `setupPaymentMethods` explains that this runs again on every balance refresh "with i == 1". It even has to wrap onto a second line just to say `1.`, because a bare `i` gives the reader nothing. The value is the channel flag the request uses, and the request exposes the result as `getChsChannels()`. So I am renaming the parameter `chsChannels`, which ties the argument to what it controls. I am also rewording both comments to talk about a call made with chsChannels 1. The parameter is still `final` and is still captured by the anonymous `RequestCallback`, and the comparison and its branches stay exactly as they are. Callers pass a positional int, so the rename does not reach them.

In the coupon popup, the list handed to `loopView.setItems` is called `lts`. I am renaming it `couponNames`, since it is filled with `coupons.get(i).name`. The loop index `i` there is an ordinary counter and stays. The note above that loop says `coupons` must be non-null and that the popup row only appears when `loadCoupons` found coupons. That stays as it is. This is only a rename, so the existing assumption neither gets better nor worse.

`addPaymentMethod` takes `show_name` and `mobile_related` in snake_case, unlike everything around it. I am changing them to `showName` and `mobileRelated` and passing them straight to `rechargeMethodLayout.bind`. Inside the checked listener, the tag read back from the layout is called `payType`. That invites confusion with the separate paymentType values that the comment in `setupPaymentMethods` warns about. The tag is actually one of the codes in `paymentNames`, such as "yopay" or "aPay". So I am naming the local `payMethodCode` before it goes to `selectPaymentMethod`. I am also renaming the `ZjjRechargeMethodGroup` listener parameters from `radioGroup, position` to `group, checkedId`. The goal is to line them up with how the listener interfaces name them. I still need to look at `OnItemCheckedListener` and `OnItemSelectedListener` to confirm those names. The body of `onItemSelected` stays empty.

For the popup's `LoopView` and the `btn_ok` `TextView`, I am dropping the explicit casts on `contentView.findViewById`. This depends on the generic `findViewById` being available at the project's compile SDK, which I expect but will confirm by building. If it is not available, the inferred type would fail to compile rather than misbehave, so a build will show it at once. The `loopView` reference stays `final`, because the OK button's click listener still uses it.

I am keeping this to names, comments and casts. I am not reworking the logic, for example turning the int flag into a boolean. That would change the `GetAccountBalance` call and every caller, which goes beyond a readability pass. The same kind of cleanup is happening in the recharge activity: the coupon id local gets a descriptive name, and the bare SDK and colour literals become named constants. Keeping the two screens consistent is part of the point.

Since behaviour should not change, there is nothing new for a test to pin down beyond what should already hold. A successful balance load called with 1 replaces `channels` and rebuilds the payment list. Any other value refreshes only the balance and the stored fields. The coupon picker shows each coupon's name, starting at `selectedCouponIndex`. Checking a payment row hands its stored code, show name and mobile flag to `selectPaymentMethod`. A compile plus a quick manual pass over the popup and method selection should confirm it.